The status info button on the order screen is tied to FaxStatusActivity, but the order status flow now lives in OrderPreviewActivity2. As a result, the status explanation popup cannot be opened from the screen users actually see. It should work there.

Today StatusInfoClickListener keeps a FaxStatusActivity and reads that activity's order.status. It passes the result to OrderStatus.getStatusInfoText, then uses the activity's layout inflater to build the info popup. The sibling classes are moving to OrderPreviewActivity2: EmailStatusClickListener, PdfWriteObserver and OrderStatusObserver. OrderStatusClickListener already uses it. So this listener is the odd one out and cannot be wired up from the preview screen.

I'll change the field, the constructor parameter and the local alias to OrderPreviewActivity2. I'm keeping the constructor-injected activity rather than looking it up from the View's context, because that matches the other listeners. The rest of onClick relies on OrderPreviewActivity2 exposing a public order field with a status and a usable getLayoutInflater. I still need to check the first and verify the second. Whoever constructs this listener has to pass the new activity type. A test should confirm that clicking shows the info text for the current order's status.